The contact repository interface no longer matches what its implementation provides. Several declarations have the wrong parameter or return types: deleting all contacts, observing an identity's contacts, blocking or unblocking contacts, and filtering contacts for a status update. The build fails and callers get the wrong contract. The interface should describe what the repository actually does, and its documentation should be accurate.

Today `ContactRepository` declares `deleteAllContacts()` with no result and `observeContactById(contactId)` as a `Flow<Contact?>`. Its doc says it looks up one contact by raw id, alongside `getContactFlow`. It also declares `syncContacts(contacts: List<PhoneContact>, updateExisting)` with no result, and `filterContacts` over `List<Contact>`. `DefaultContactRepository` now overrides `syncContacts(localContacts: List<ContactId>, isBlocked: Boolean): Result<Unit>`. It loads email contacts by those ids, so it is really a block or unblock operation that can fail. The interface signature cannot be overridden by that method. I will align the interface with the implementation rather than bend the implementation back. The `Result<Unit>` return and the block flag carry meaning that the old `updateExisting` shape does not.

For the other members I follow the same rule. `deleteAllContacts` returns the removed `PhoneContact`s. `observeContactById` takes an identity id and emits a list of that identity's phone and email contacts. The doc comment needs rewriting so it no longer claims a single-contact lookup. `filterContacts` works on `SetLocalContactStatusData`. The interface calls the sync parameter `contactIds`, while the override calls it `localContacts`. Callers using named arguments should probably use the interface name. Every caller of these four members still needs a look for the new types. Tests should pin down three things. `syncContacts` yields a failed `Result` when the underlying call throws. `observeContactById` emits both contact kinds for one identity. `deleteAllContacts` returns what it removed.